When the group message pager serves a thread or sub-conversation, it looks up sync status, stored count and the cached room using the thread's own id instead of the parent group room's id. Offline availability, stored count and the room then come out wrong or empty. These lookups should resolve against the parent room.

GroupMessagePager asks the hosting activity for an id in three places. isOfflineAvailable passes it to AppSchedulers.isSyncEnabled, getStoredCount passes it to MucRoomCache.getGroupId, and getRoom uses it as the key into MucRoomCache.getRoomCache(). All three use activity.getRoomId(). Sync settings and the room cache are probably keyed by the group room itself. When the activity is showing something nested under a room, getRoomId probably returns the nested id, so the lookups miss. I am switching these three calls to activity.getParentId(), which should give the owning room's id.

The activity needs to expose getParentId(). For an ordinary room it has to return the room's own id so plain group chats keep working, and I still need to confirm that. Other callers of getRoomId may have the same mismatch and are worth checking. A test should cover both a top-level room and a nested view, and check that getRoom, getStoredCount and isOfflineAvailable all resolve against the parent room.